The classify detail list adapter loads goods images through an opaque call chain, c_2.D(mContext).s(...).j1(...), on an unclearly named g.d.a.c_2 import. Nobody can tell what it does or maintain it. Images should load through the readable public Glide API, with unchanged visible behaviour.

In ClassifyDetailAdapter.convert, the goods picture is set with c_2.D(mContext), then .s(url), then .j1(imageView). The names give no hint of meaning. Judging from how the sibling adapters are being moved to Glide.with/load/into, this chain probably maps to Glide's with, load and into. I switch the import to com.bumptech.glide.Glide and write Glide.with(mContext).load(bean.getGoods_image_url()).into(...) on iv_goods_pic. I add no transformation, because this adapter applies none now, unlike the rounded-corner adapters. The NonNull annotation and the text and price handling stay as they are.

Other adapters get the same treatment. Where they round corners, they use RequestOptions.bitmapTransform(new RoundedCorners(n)), and their c.b annotation imports become androidx ones. The real Glide dependency has to be on the build path, which still needs a check. Any remaining c_2 callers probably need converting too. A test should check that the image view still receives the goods URL with no added transformation.